The view binding for the dynamic QR screen, like several other binding classes, looks up its child view ids through `R.id_2` instead of the standard `R.id` class that Android resource ids live in. These references should resolve against `R.id` so the bindings compile against the normal generated resources and find the same views the layouts declare. Until then, the QR screen and the related bindings are unreliable.

Today `ActivityDynamicQrBinding.bind` sets `id` from `R.id_2.*` for each child in turn: buttonGenerateQr, edtAmount, fabSupport, qrImage, retailerShopName, txtExpireCountDown and txtInputAmount. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The name `id_2` is unclear. The layout ids are standard Android ids, so the lookups should go through `R.id`. Other bindings have the same problem under different names: `R.id_2` in AppBarMainBinding, ActivityDigiTransactionBsBinding and FragmentReportPaymentListBinding, and `R.ViewIds` in ActivityOneWalletHomeBinding. I'll fix them consistently and not add an alias class, because an alias would keep the odd indirection alive.

The change is only the qualifier. The lookup order, the declared view types and the break-on-first-missing behavior stay as they are, so the error message after the block still names the first missing view. Other binding files probably carry the same pattern, so I need to search the project for any leftover `id_2` or `ViewIds` references. A test should inflate the QR layout, call `bind`, and check that every field is non-null and matches the view with the corresponding `R.id`. It should also check that removing one view produces the missing-view error for that id.